When planned trips don't match what the user asked for (modes, partners, accessibility...), the server says so, but that information is lost before it reaches the result screen. The user should see a warning that the proposed trips are alternatives. The result view's contract should also use names that say what each action does on screen, so the presenter code stays readable.

Right now the result view interface has `showTripDifferences(HashSet<TripDifferenceType>)`. The presenter already reads `answer.getTripDifferences()` and calls it only when the list is non-empty. But `TripResultReply` and `TripResultAnswer` carry no differences. `WebTripDetailsProvider` builds the reply without them, and `PlanTripUseCase` builds the answer without them. So I have to thread a `List<TripDifferenceType>` through the whole path. The provider gets it from `tripResultTranslator.extractDifferences(response)`. The reply constructor takes it, and the status-only reply passes an empty list. `AnswerFactory.createTripResultAnswer` and `TripResultAnswer` take it too. An empty list, rather than null, lets the presenter's `isEmpty()` check work for replies that carry only a status.

On the view side, I rename the methods to say what they do:
- `openSchedule` becomes `navigateToTrip`.
- `refreshDisplay` becomes `refreshList`.
- `showNoSolution` becomes `showEmpty`.
- `showGenericError` becomes `stopRefreshing`.
- The differences method becomes `showAlternativeTripWarning`, taking a `Set` so callers aren't tied to `HashSet`.

`bindModel` gets a default body that delegates to `showTripResults`, so implementers no longer duplicate that. The existing Bindable overload forwards through an oddly named helper whose purpose is unclear; I leave it alone.

Every implementer of this interface must be renamed to match, and that still needs a look. A test should pin down three things: differences from a successful reply reach the answer, an error reply yields an empty list, and the warning fires only when differences exist.